Two comments in the withdrawal step-two screen run past the line length the rest of the file keeps to: the class Javadoc and the note in onActivityResult. Rewrap them to fit the usual width so the file reads cleanly and passes line-length checks. Wording and behaviour stay the same.

The class Javadoc on WithdrawActivityNewStep2 ends its second line with "...before Step3 opens with WITHDRAW_REQUEST_CODE.", which runs too long. In onActivityResult, the first line of the block comment ("...with Step3's data (its") is also too long. The other lines in that comment are short enough, but rewrapping only one line would leave ragged breaks. The comments themselves are accurate. They say the request code must match goToNextScreen, that only RESULT_OK is passed back with Step3's data and closes the screen, and that any other result leaves the screen open. So the only problem is the width.

I will reflow the text and keep every word. In the Javadoc I move WITHDRAW_REQUEST_CODE onto its own line. In the onActivityResult comment I break the lines again so each one fits, with "data (its "message" extra)" starting the second line. I won't reword anything, because the text already matches what the code does with setResult. The code itself stays the same, so there is nothing to test. A style or line-length check passing is enough to confirm it.